The home feed fragment, and several classes around it, build many debug strings that nothing ever uses. They are leftover log messages: "Test Set_Player...", "onDownloadComplete: file path …", "Like_Video - action - …" and similar. Each one is assigned to a local and then dropped. They add noise to every method, raise unused-variable warnings, and make the real logic harder to read. Some also do pointless work on hot paths, such as player state callbacks and page scrolls. Please clean these dead strings out without changing how the feed, playback, downloads, watermarking or likes behave.

Right now almost every method in this fragment starts or ends with a local String built by concatenation. Examples are clickMessage in the adapter listener, playMessage and promoMessage in playVideoAt, stateMessage in onPlayerStateChanged, scanMessage in the media-scan callback, and many more. None of them goes to a logger, a Toast or a field. They are computed and thrown away. The same pattern appears in the splash activity, the download listener and download response handler, the tab fragment, the watermark callback's onProgress and the video adapter's catch block. I want to clear them all in one pass so the codebase is consistent.

These look like log calls whose logging statement was taken out while the message argument was left behind. The fix is to delete the assignments, not to wire them back into a logger. Nobody reads them. Several sit in tight callbacks (onPlayerStateChanged, onPageSelected, onProgress), and sending them to logcat would add noise rather than value. I could also keep them behind a debug flag, but that would keep the clutter the task is trying to remove.

The main thing to check is that no removed expression has a side effect or a null-dereference that the surrounding code relies on. Most are plain concatenations of primitives or object references, and concatenating null just yields "null", so they can't throw. The ones that dereference a field need a closer look. startMessage in applyWatermark reads model.video_id, but the next statement reads the same field for filePathWithWaterMark. saveMessage reads item.video_id, which params.put uses right after. countMessage reads model.like_count, but model.liked has already been dereferenced two lines before. densityMessage calls getResources().getDisplayMetrics().density, and the following line makes that exact call again. In onDownloadComplete there is a new File(...) plus getAbsolutePath() wrapped in a try that swallows exceptions. Constructing a File touches nothing on disk, so that whole block can go, including the try/catch. downloadedPath is still assigned and watermarkDownloadedVideo is still called with the same arguments.

The scanMessage string is the only user of Looper, via myLooper() and getMainLooper(). Once it goes, the android.os.Looper import is unused and should be dropped too. Otherwise the build would carry an unused import warning. I'll leave File and the other imports alone, because they are probably used elsewhere in the fragment. The compiler will flag it if not.

Some methods become empty, or nearly so: onPlaybackParametersChanged, the splash downloader's onError, and WatermarkCallback.onProgress. The adapter's catch in onBindViewHolder also ends up empty. That is acceptable, since they were already effectively no-ops. In the ENDED branch of onPlayerStateChanged, the storagePermissionRequested check still calls resetAndReload. In parseVideoList, ad items are still inserted with videoList.add before pojo. In the not-interested onSuccess, the remove and notify calls stay in the same order. I'll keep the explanatory comments beside these spots intact, because they describe behavior that doesn't change.

There is nothing new to unit-test, because behavior should be identical. What matters is that the project compiles cleanly with no new unused-import errors, and that lint no longer reports these unused locals. A quick manual pass should cover feed scrolling and autoplay, liking and unliking, download with watermark and share, duet recording and the not-interested removal. That confirms nothing depended on those expressions being evaluated.